The shared list adapter base is gaining its own item-click listener field. The region adapters used on the home address search screen declare a two-argument click callback under that same name, which would hide the shared one. Province and street taps must keep working without that clash.

Today this screen assigns `(view, position)` lambdas to `onItemClickListener` on both `AdapterRegion` instances. The first-level lambda skips negative positions, including `NO_POSITION`, before reading `firstLevelList`. The second-level lambda does the same before reading `secondLevelList`. `BaseRvAdapter` now declares a public `onItemClickListener` of type `OnItemClickListener<T>`, whose callback takes a holder, an item and a position. If `AdapterRegion` probably extends that base, a subclass field of the same name hides the base one. Then it is unclear which listener an assignment sets, and a two-argument lambda would not fit the base type.

I am giving the region adapter's own callback a distinct name, as other screens are doing with their adapters. I am not rewriting these handlers onto the three-argument base listener. They index into their own lists and keep the `position >= 0` guard, and moving them over would change behaviour for no gain. I still need to check two things in `AdapterRegion`. First, whether its `onBindViewHolder` calls `super`, which would wire the base row tap. Second, whether it attaches its own click handler to the same row view, which could replace or be replaced by that wiring. A test should confirm that tapping a first-level row and a second-level row still drives selection, and that a negative position is ignored.